The app-update download is unreliable. If a partial file already exists and the server ignores the resume request and sends the whole file, the new bytes land after the old ones and the installed package is corrupt. If the server gives no file size, a finished download never reports success and the progress dialog stays up. If the stream ends short of the expected size, nothing is reported at all. A read failure can also be followed by further handling as though the download went on. Each download should end in exactly one clear success or error, and the file should always be intact.

Both download threads in VersionUpdate work the same way. They open the connection, take the input stream, open the target file with RandomAccessFile, seek to loadcount and append 10K chunks. Afterwards they close the stream, file and connection, and send DOWNLOAD_SUCCESS only when total equals filesize. The read loop's catch sends DOWNLOAD_ERROR but then falls through to the closes and the size check, so an error can be followed by more work on a broken stream. The finally block disconnects only inside the branch for an opened stream. A failure before getInputStream therefore leaves the connection open.

The corruption comes from the seek. It trusts that the server honoured the Range request. A server that answers with a plain 200 sends the full body, and we write it at offset loadcount. So after getting the stream I check the response code, and if it isn't HttpURLConnection.HTTP_PARTIAL I set loadcount to 0 so the write starts from the beginning. I still need to check that total is derived from loadcount after this point. If it is set earlier, the later size comparison would be off. The reset fixes the write position where the corruption happens, so it beats trying to guess from headers whether resuming is safe.

For the outcome, I keep total == filesize as success. I add success for the case where the size is unknown (filesize <= 0) and the stream ended normally (length == -1), because otherwise such downloads never finish. Reaching end of stream with a size mismatch becomes DOWNLOAD_ERROR. If the loop stops for some other reason, probably a pause or cancel, length isn't -1 and nothing is sent, the same as today. In the catch I return right after sending the error and rely on the finally block to close things, so exactly one message goes out. The finally block also gets an else branch that disconnects conn when the stream was never opened. The second download method duplicates all of this, so it gets the same edits. I'm not refactoring the two into one here.

The progress dialog is only built and shown when it doesn't exist yet. On a retry it can exist but be dismissed, leaving the user with no progress. So if it exists and isn't showing, I show it again.

DownloaderAsyncTask has the same flaws and gets the matching treatment: short streams become errors, the connection is disconnected when no stream was opened, and the paused flag becomes volatile. Its test serves a fixed body from a local HttpServer. A size larger than the body must give DOWNLOAD_ERROR, and the exact size must give DOWNLOAD_SUCCESS. For VersionUpdate, a test should pin down three things. A server that answers a Range request with 200 leaves a file that matches the body from offset 0. A body with no length ends in success. A short body ends in a single error message.